Several list screens talk to the pull-to-refresh list library through single-letter names: a listener type `d`, callbacks `a` and `b`, and a completion call `f()`. These names are unclear and do not match the library's public listener and refresh-complete API. The composition screens also still use `CompositionPaper` where the project now expects the paper model to be called `Paper`. I want these screens to build against the library's documented names and the current model name, with no change in behaviour. Pull-up should still load the next page, and each refresh should still end as it does now.

Today this activity builds a `PullToRefreshListView` in `PULL_FROM_END` mode. It registers an anonymous `PullToRefreshBase.d<ListView>` with two methods. `a` is empty and `b` calls `loadPapers(LOAD_MODE_MORE)`. Refreshes are ended with `pullListView.f()`, once at the end of `loadPapers` and once at the end of `onPapersLoaded`. The paper data is held in `List<CompositionPaper>` and parsed with `CompositionPaper.parsePapers`. None of these names say what they do. Code written against the library's public API, such as the listener test I want, expects `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`.

The fix is to rename in place. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, and `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, keeping their order and bodies. `f()` becomes `onRefreshComplete()`, and `CompositionPaper` becomes `Paper` in the import, the field, the list creation, the parse call and the `onPapersLoaded` signature. I considered a thin wrapper that keeps the old short names and forwards them. I reject it because it keeps the unclear names in play, and every caller would still depend on them.

Behaviour has to stay as it is. The pull-down callback stays a no-op, which fits the `PULL_FROM_END` mode. The early `onRefreshComplete()` at the end of `loadPapers`, which runs right after the request is issued rather than in the callback, stays where it is. Changing when the spinner stops is a separate question I am not taking on here. The null check on the parse result and the clear-on-refresh logic also stay as they are.

Other screens use the same names and have to move together, or the build breaks. These include the English composition collection, the charge record list, and the consume history list, which already names `OnRefreshListener2` but still overrides `a` and `b`. The Chinese composition collection book also needs the `Paper` rename. Other users of `CompositionPaper` and the old names probably exist and still need a search. A Robolectric test should pin the contract the load-more logic relies on. Reaching the bottom calls `onPullUpToRefresh` once, `isRefreshing()` goes true and then false after `onRefreshComplete()`, no second load fires until reset, and pull-down is never called.